The COUNTIF function still declares the worksheet it reads as the old SpreadsheetModel type. Elsewhere in the spreadsheet document layer that role now belongs to the Sheet class. Translation code already holds and creates Sheet objects, and CVSheet extends it. COUNTIF is out of step with the rest of the model and may no longer compile against it. It should work with the current sheet type while counting numeric, boolean and string criteria exactly as it does now.

COUNTIF has three counting helpers: one for numbers, countBooleanMatches and countStringMatches. Each first resolves a sheet index the same way. A RangeRef carries its own sheetIndex, and any other range falls back to parseSheetIdx. Each helper then fetches the sheet through book.getSheetAt and stores it in a local declared as SpreadsheetModel. The numeric and boolean helpers then call createRunIterator on it, with type bytes 12 and 16 over the range bounds. The string helper goes on to a SearchResult-based search.

The document model is standardising on Sheet. The translator now stores and creates Sheet objects, and CVSheet extends com.tf.spreadsheet.doc.Sheet. So the type COUNTIF names is the wrong one. I could reach for a cast or a wrapper, but that only hides the mismatch. Declaring the locals as Sheet and swapping the import is the direct fix, and it leaves the index logic and iteration untouched. I am assuming getSheetAt now hands back something assignable to Sheet. I still need to confirm that, and that Sheet offers createRunIterator with the same signature and whatever the string search uses on the sheet.

Nothing in the counting logic changes. Sheet selection stays as it is, including a RangeRef pointing at a different sheet than the one the formula was parsed on. Other functions that still import SpreadsheetModel probably need the same update, so I should search for them. Tests should pin down COUNTIF results for numeric, boolean and string criteria. They should cover a same-sheet range and a RangeRef on another sheet, so the sheet resolution is shown to be unchanged.